Every camera screen test builds its own CameraScreens fixture and has to remember to stop the fake server afterwards. One test only stops it on success, so a failing assertion leaks a running server. The fixture should set up and tear down reliably on its own, so no test can forget cleanup.

Right now LiveVideoSnapshotTest creates `_screens` in `setUp` and calls `_screens.server.stop()` in an `@After` method. The same pair is copied across PairCameraScreenTest, ArmDisarmScreenTest, LiveVideoControlsTest, CamerasListScreenTest, LiveVideoScreenTest, CameraSettingsScreensTest and AddCameraScreensTest. CameraWifiChangeScreenTest is worse: it calls stop at the end of its test body, so any failure before that line skips it. Turning CameraScreens into a JUnit rule, declared as a public final `@Rule` field, lets JUnit own the lifecycle. I prefer that to a shared base class because several runners are in play, NewProcessEachTest and NewProcessEachTestOnClock.

CameraScreens itself has to become a rule, probably by extending ExternalResource and stopping the server in `after`. Where to start the server needs a look. Some `@Before` methods already call `addCamera` and `logIn`, and those run after the rule's `before`, so that ordering should hold. Each class drops `org.junit.After` where it had one and imports `org.junit.Rule`, and `@Before` stays only where there is other setup. A useful check is that a deliberately failing test still leaves the server stopped.